In ActIO, the ad banner and the RecyclerView are still looked up with explicit casts around findViewById. Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The lookups should rely on that inference, matching the other activities and the adapter.

ActIO's onCreate looks up the AdView by R.id.adView and then loads an ad request into it. It then looks up mRecyclerView by R.id.my_recycler_view, with a comment saying this list is not marked fixed size. Both lookups wrap findViewById in a cast to the target type. With the generic findViewById signature the compiler infers the type from the assignment target: the declared local AdView and the field mRecyclerView. So the casts add nothing, and they only clutter the code and draw redundant-cast warnings.

I drop the two casts and keep the declarations, the ad-request building and the layout setup as they are. This is the same cleanup going into the other activities and MyRecyclerViewAdapter's holder, so the files stay consistent. The compiler still catches a wrong declared type. If an ID ever pointed at a different view class, the runtime failure would be the same ClassCastException as before. A build and lint pass with no cast warnings is enough to check this. Launching the screen should still show the ad and the list.